The authentication screen's tests only check that the first page shows "Welcome" and "Continue with email". Nothing checks that tapping "Continue with email" actually leads to the email page. Add a test for that step, so the sign-in flow stays covered as it grows.

The existing test in AuthenticationActivityTest sets up BeaconInitProvider, builds the activity, finds the Compose root in the decor view, and reads its texts through local helpers. That proves the first page renders, but it never interacts with it. I want a test that clicks "Continue with email" and then sees "Whats your email". The label is spelled exactly that way, without an apostrophe, and I probably need to confirm that wording against the screen. For the clicking, the shared ScreenNodes helper already does it, with click, texts and settle, and IntroActivityTest uses it the same way. So I use it here instead of adding tap logic next to the local texts/findRoot helpers.

The tricky part is state left over between tests. Robolectric clears the main looper and the choreographer queues, which can strand Compose's AndroidUiDispatcher, so a second test in the same process might never recompose after the click. The ScreenNodes change, with its LostFrames plugin that resumes the dispatcher before each test, is meant to cover that. I call settle() before the click so the first frame and its effects have run. The assertion includes the full texts list in its message, so a failure shows what was on screen.